Calls to StringUtil.isEmpty across the app, including DateUtil's convertDateFormat overloads, cast plain String arguments to CharSequence. This is noise that makes simple emptiness checks harder to read. They should be plain calls with exactly the same empty-check behaviour as today.

Both convertDateFormat overloads in DateUtil return "" early when an argument is empty. They call StringUtil.isEmpty((CharSequence) x) on values that are already Strings. The same cast pattern appears in the activities and in NetworkClient's parameter building. A String already is a CharSequence, so the cast adds nothing if isEmpty takes one CharSequence. I drop the casts everywhere rather than wrapping the check in a local helper, which would just spread another name around.

The one risk is overload resolution. If StringUtil declares both isEmpty(String) and isEmpty(CharSequence), dropping the cast could route calls to a different method with different rules, for example around whitespace. I still need to check StringUtil's declarations before relying on this. A test should pin down that null, "" and whitespace-only inputs give the same result before and after. For convertDateFormat, that means "" for empty datetime or format arguments.